Several test classes each keep their own private helper that walks a DAS2 result stored on the request and collects one column into a list. AdminActionTest also reads single values back from the database through Admin.one. These helpers are near-identical copies, and each file has to import DAS2 and ArrayList only to support them. We want one shared way for tests to read a column out of a request's record, and one shared way to read a single database value. Test files should then carry only their own assertions, and a change to how results are read happens in a single place.

AdminActionTest has a static column(Object das, String job, String name). It casts the object to DAS2, loops on next(job) and collects getRecord(job).getValue(name) into an ArrayList. CommonPagesTest has titles, MailBoxActionTest has records, and StudentManagementTest has names. Those three differ a little: they read the DAS2 from the request's "record" attribute and take the job name from the request itself. Two of them use "record_name". StudentManagementTest uses "recordName". The loop body is the same in every copy. AdminActionTest also checks database state with Admin.one(sql), which returns one value as a string.

The duplication exists because each test grew its own copy. Every copy ties its file to DAS2, and the copies have already drifted in the attribute they read the job name from. I want these helpers in Jobs, which every one of these tests already uses for request, run, sql and session.

Jobs needs three column overloads, one for each way the callers work. column(Object das, String job, String column) serves AdminActionTest, which passes the record and the job name itself. Some of its jobs, such as select_area and select_academy, are not necessarily the request's record_name. column(MockHttpServletRequest req, String column) reads "record" and "record_name" and serves CommonPagesTest and MailBoxActionTest. column(req, recordAttr, nameAttr, column) covers StudentManagementTest's "recordName" without a special case. I could make every caller pass both attribute names, but the two-argument form fits the common "record_name" case. The explicit form keeps the odd one readable. Each overload should return List<String>, since callers compare with toString(), List.of and Arrays.asList, and call contains and containsAll.

For single values I am adding Jobs.value(sql) to replace Admin.one. It must keep the same behaviour: it returns the value as a String, because the assertions compare against "Y", "1000", "1500", "0" and a space-joined concatenation. A COUNT(*) and a numeric REMAIN_COUNT therefore have to come back as their plain string form. Admin.one may still have other callers, so I will check before deciding whether to delete it. In this file it simply stops being used.

Edge cases: the das.next(job) loop consumes the cursor. Calling column twice on the same record and job would give an empty second list, and the shared version keeps that behaviour, as the copies do. An empty result has to give an empty list, since CommonPagesTest asserts "[]" for academy_code K30802. The order of rows must be kept, because assertions such as "[460112, 460111]" depend on it. Each file then drops its DAS2 and ArrayList imports. AdminActionTest and StudentManagementTest still use List and keep that import. CommonPagesTest loses both java.util imports. MailBoxActionTest keeps List and Map for memos and keeps DAS3.

No new test is needed. The existing assertions in these classes already pin down the behaviour the shared helpers must keep: the rows come back in order, an empty result gives an empty list, and the job name is resolved from both "record_name" and "recordName". Jobs.value is exercised through the PAY_YN, REMAIN_COUNT and COUNT(*) checks. If all of these still pass, the shared versions are faithful to the copies they replace.